The link event callbacks are misnamed. onLinkConnected fires when a service token arrives, onLinkDisconnected on an unparseable packet, onLinkReconnecting when the token is refused, and onLinkError when the user must log in again. The names say something else, so readers and implementers misread the events. Each name across the listener, the IPC callback and the service should say what actually happened.

In StateListener, onLinkConnected logs "kwailink get servicetoken". It also reads client.serviceTokenInvalid into a local wasTokenInvalid that nothing uses. onLinkDisconnected logs "invalid packet". onLinkReconnecting marks the token invalid and refreshes the app token on TaskExecutor. onLinkError marks the token invalid and posts KickedOutEvent with the message. So the log strings and the bodies already describe token and relogin events, and only the method names are wrong. I rename them to onGetServiceToken, onInvalidPacket, onInvalidServiceToken and onRelogin(reasonCode, reasonMsg). The onLinkError parameters become reasonCode and reasonMsg, the comment's reference to onLinkReconnecting changes to match, and I drop the dead local.

An adapter that maps an honest name onto a wrong one would keep the confusion, so the rename runs through every layer: LinkEventListener, the LinkEventCallback IPC interface, its proxy and stub (including the transaction constants), ServiceCallbackAdapter, and the broadcasts in KwaiLinkService. The proxy and stub must still agree on the parcel layout, an int then a string, so that would be the thing to test: a relogin sent across the binder arrives with its code and message unchanged. Behaviour should otherwise stay the same.